The validators and watchers around the account-number form keep their result in a variable named `z`. That name says nothing about what it holds, so the matching check is harder to read and review than it should be. The variable should carry a descriptive name, and the behaviour must stay the same.

In `MatchingFieldValidator.validate`, a boolean `z` holds the result. When the account number is not blank, `z` gets `Intrinsics.areEqual(accountText, confirmText)`. When it is blank, `z` is true. The method then returns `z`. The logic is fine, but nothing in the name says it is the validity outcome, so a reader has to trace both branches to learn what it means. I am renaming it to `valid`, which matches the method's contract and fits the existing comments about unmasked comparison and blank inputs passing.

I am doing only the rename and not inlining the returns, because the comment in each branch explains its case, and separate returns would split those comments from the shared result. The same cleanup goes into `BankFieldValidator` (`valid`), `AccountNumberWatcher` (`complete`) and `TextValidator`'s parameters, so all of these read consistently. Behaviour does not change, so the existing validation tests should still pass. They should still cover two missing fields comparing equal and a blank account number passing.